The sign-in screen's code is harder to read than it needs to be. The arrays passed to the Logger calls are named `alignedSize`/`alignedSize2`, which says nothing about what they hold. The view lookups still carry explicit casts around `findViewById`, which add noise because the generic return type already gives the right type. This is a readability cleanup only. Sign-in, logging and click handling must behave exactly as they do now. The same tidy-up is wanted across the other activities, the points service and the settings fragment, so the style is consistent.

In `LoginActivity`, three places build an `Object[]` and hand it to `Logger`. One holds the Google account id before `firebaseAuthWithGoogle` goes on, and two are empty arrays passed to `Logger.error` on failure: one on the non-successful sign-in path, one in the `ApiException` catch. All three locals carry the name `alignedSize` or `alignedSize2`. The name is unclear and has nothing to do with what the arrays are. I'll call each one `logArgs`, matching `Logger.logArgs`. The two empty-array sites are in separate scopes, so they can share the name without the numeric suffix. The account id still goes through `Intrinsics.checkNotNull` before it is stored, so behaviour doesn't move.

In `onCreate`, the toolbar and the `SignInButton` are cast explicitly. Since `findViewById` is generic and infers the type from the assignment target, I can drop those casts. The `proceed_as_guest` lookup casts to `TextView` only to call `setOnClickListener`, which exists on `View`, so that cast goes too rather than being kept for show.

One edge case matters. If a layout id pointed at a different view type, the old cast and the new inferred one for the toolbar and the `SignInButton` both fail with a `ClassCastException` at the same point, and the guest lookup no longer casts at all, so nothing new can break there.

The same cleanup carries into `ServiceCalculatePoints`, the toolbar setup in the other activities, and `ActivityGameDetails`'s RecyclerView. It also covers `MoreFragment`. There I'll rename the local that shadows the `findViewById` name and replace the magic 8/0 with `View.GONE`/`View.VISIBLE`. Other files probably have the same patterns and still need a look.

No new test is needed, since behaviour is unchanged. Existing sign-in checks should still show the "fail" toast on both failure paths and wire both click listeners.